In the group list fragment, several parameter names don't match the values they carry. The third argument of setDataModel is called a domain topic type, but it is an interest mode. The follow and follower dispatch methods and the twin label change method use client UUID, client name, generic uuid and label names for what are really group labels and group or twin group UUIDs. Readers can easily misread the order and pass the wrong value. The names should describe the actual data, and behaviour should stay exactly the same.

Right now setDataModel hands its three arguments straight to adapter.onDataSetChanged. The dispatchAddInFollowing, dispatchAddInFollowers and dispatchTwinTypeLabelChange methods each check that twinFragment and its controller are non-null, then forward their arguments in the same order to onHandleAddInFollowing, onHandleAddInFollowers and onHandleTwinGroupLabelChange. The forwarding is correct. The problem is the names. A first argument called clientUuid, which is really a group label, invites mistakes at every call site. The same goes for a uuid in front of a label when the label actually comes first.

I'm renaming only and keeping every position as it is. Reordering the parameters to fit the old names would quietly break every caller and the twin controller, because they already pass values in this order. So setDataModel takes interestMode, the follow methods take groupLabel, groupUuid and twinGroupUuid, and the label change method takes label and twinGroupUuid. The null guards, the no-op when there is no twin, and the adapter call all stay the same. This matches the wider cleanup of misleading names elsewhere, such as memberColor becoming awaitingMemberCount in HomeActivity.

These methods are overrides, so the interface that declares them should probably get the same names. The twin controller's handler parameters and the adapter's onDataSetChanged also still need a look, so names line up end to end. No caller needs to change. A test should confirm that each dispatch forwards its arguments unchanged and in order to the twin controller. It should also confirm that nothing happens when twinFragment or its controller is null.